Rebinding a Google account often never shows the account chooser or returns a bind result. The sign-out is started but not waited for, so the old account is still found. Asset loading can also leave an input stream open. Rebinding should reliably reach account selection, and asset streams should always be closed.

In the Google rebind path I set isbind to true, call mGoogleSignInClient.signOut(), and then call googleLogin() right away. The comment already says that signOut runs asynchronously and that googleLogin only reaches the sign-in screen and the bind result when no last signed-in account is found. So the race is clear: googleLogin probably still sees the previous account and skips the chooser. signOut returns a Task, so the simplest fix is to call googleLogin from addOnCompleteListener. I use the complete listener and not a success listener, so a failed sign-out still moves the flow forward instead of hanging silently. The comment needs updating to say that it waits. A test should check that googleLogin runs only after the sign-out task completes.

In the asset loader, getAssets().open(name) is assigned inside a plain try block. The close probably only runs if the read succeeds, so an exception during reading can leak the stream. Moving the stream into try-with-resources closes it on every path. The rest of the block, and any existing close call, still needs a check so the stream is not closed twice.